Several Robolectric test classes each carry their own copies of the same small helpers. One follows to the screen an activity started while keeping its controller, so the screen can be left and resumed. One clicks a view and lets pending work run. One drags a refresh layout by a number of dp. These copies have drifted apart in details such as whether they wait for a server answer to start the next screen. The tests should share one version of each helper on the common base test class, so that every test behaves the same way and new tests can use them directly.

Today the base class `AppTest` offers only `next`. It reads the activity started last, checks its class and returns a set-up instance, but it does not keep the controller and does not wait. `CartTest` has a private `follow` that keeps the controller and idles after setup. `AccountTest`'s `after` inlines its own wait on `peekNextStartedActivity` before taking the intent. `AccountTest` and `DiscoverTest` each have an identical private `click`. `CategoryTest` builds its own touch drag, and `ShopTest` has a `pullUp` with different geometry: it starts 10px from the bottom and moves straight to the end point.

I'm moving `follow` into `AppTest` as the single form. It waits until `peekNextStartedActivity` is non-null, since a server answer may start the screen later. It then asserts the class and returns the `ActivityController`. `next` becomes `follow(...).get()`, which means `next` now declares `throws Exception`. Its callers probably already throw, but that still needs a check. I'm not keeping the idle call from Cart's version: `waitUntil(() -> true)` only gave work a chance to run, and the up-front wait covers the case that mattered. Cart tests that depended on it still need a look.

For the drag I'm taking `CategoryTest`'s shape as `pull(View, float dp)`. It starts at the centre, moves half the distance and then lifts at the full distance. `CategoryTest` keeps its own scroll-to-edge step and delegates to it. `ShopTest` calls `pull(..., -200)` in place of `pullUp`. The gesture now starts at mid-height instead of near the bottom, so the load-more assertions in `ShopTest` must still pass. That means nine items after the first pull and the "没有更多数据了" toast after the second. `AccountTest.after` shrinks to a click plus `follow`. The unused imports go from each file, and the existing tests serve as the check.